The sign-up response model keeps its own copy of the status, msg, token and user-data fields that the login response already describes. The two copies can drift apart. The sign-up answer should be read with exactly the same shape and getters as the login answer.

Right now SignUpResponse declares private status, msg, token and a nested static Data class holding id, uniqueCode and coins, each with its own getter. The sign-up answer carries the same fields as a login answer, so this model probably duplicates LoginResponse, and any later change to one would have to be copied by hand. I want SignUpResponse to become an empty subclass of LoginResponse. The Retrofit sign-up call can then keep its own return type, and callers still read the familiar name. I prefer this to pointing the sign-up endpoint straight at LoginResponse, which would mean editing the interface and every caller. It is also simpler than wrapping a LoginResponse inside it.

The risk is the nested SignUpResponse.Data class, which goes away. Any code that names that type must switch to whatever data type LoginResponse exposes. I still need to check that LoginResponse's data carries id, uniqueCode and coins under the same JSON names. Gson should fill inherited private fields. A test should parse a sample sign-up JSON into SignUpResponse and assert that status, msg, token and each data field come back populated.